The binding classes for the smarthome_group_setting_activity layout have names that do not match the layout: SmartHomeViewPagerBinding and SmartHomePagerBaseBinding. That makes them hard to find and out of line with the other bindings. The group settings screen should use a binding named after its layout, with no change in behaviour.

In DataBinderMapperImpl, the case for layout id 61 checks for the tag "layout/smarthome_group_setting_activity_0" and builds a SmartHomeViewPagerBinding. That class extends the abstract SmartHomePagerBaseBinding, and SmartHomeGroupSettingActivity types its binding as that base. Other entries in the mapper follow the layout-derived convention, such as SmarthomeActivityGroupDetailBindingImpl next to its layout. So a generic "view pager" name for this one screen is misleading. I am renaming rather than adding aliases, because only a few places refer to these classes.

The concrete class becomes SmarthomeGroupSettingActivityBindingImpl and the base becomes SmarthomeGroupSettingActivityBinding. Their constructors, the addButton and pager fields, and the dirty-bit logic stay as they are. In the mapper I have to update the import and the object built for case 61. The tag check and the IllegalArgumentException message already name smarthome_group_setting_activity, so they stay unchanged. The activity's import and declared binding type change to the new base. I still need to search for any other reference to the old names, for example other layouts or tests. A test should inflate smarthome_group_setting_activity and check that it returns the new Impl, with addButton and pager bound.